The sequence diagram editor is built against the old UML2 API, with its org.eclipse.uml2 package, UML2Package and UML2Factory. We need it to run on the newer UML2 release, whose metamodel lives in org.eclipse.uml2.uml. There, OpaqueExpression no longer has a single body string, and ExecutionOccurrence and EventOccurrence have become ExecutionSpecification and OccurrenceSpecification. The guard edit part must still compile on the new API. It must still show a guard's expression text as its label and still react correctly to model change notifications.

GuardEditPart imports InteractionConstraint, OpaqueExpression and ValueSpecification from org.eclipse.uml2. To get its label, it takes the constraint's specification and, when that is an OpaqueExpression, calls getBody() for a string. In umlModelChanged it loads the package class by name, using the string "org.eclipse.uml2.UML2Package", and caches it in uml2PackageClass. It passes that class to evt.getFeatureID and then switches on the result. In the new API, body is a list that sits alongside languages, so getBody() no longer gives one string. The old package class will also not be found at runtime.

For the body, I plan to go through a helper in ModelUtil. The guard and state invariant edit parts, GuardEditManager and the create commands all read or write that text, so they should share one rule for turning the list into one string. Repeating list handling at each call site would invite drift between them. The body may come back null, for example when the list is empty. The existing bodyText != null fallback to "" already covers that. The reflective lookup stays as it is, and only the class name changes to "org.eclipse.uml2.uml.UMLPackage".

Across the other files, the imports move to the new package, UML2Factory becomes UMLFactory, createSpecification gains its name and type arguments, and setBody moves to ModelUtil. The switch cases here still use feature ids tied to the old package layout. The new UMLPackage probably numbers its features differently, so those cases still need a look. A test should create a guard through CreateGuardCommand and check that the label reads "ExpressionBody". It should then edit the body and check that a notification refreshes the label.